The HUD overlay class has an unclear name, EffectManager2, and its methods are too. play, post and show all trigger the same on-screen message, which makes shop and combat code hard to follow. The overlay's name and methods should say what they do, and every caller, including the purchase paths in the game menu, should use that one vocabulary.

In the game menu's purchase handling, EffectManager2.getInstance().play(5, null) runs when the chosen item is already in one of chars.slots[0..2]. play(6, null) runs after a successful equip and reduceScore. There are three such sites: the h < 4 branch, the h < 8 branch, and the unconditional branch that also resets zoom to 1 through GameScreen. Elsewhere the same overlay is reached through post and show, with message ids 6 and 4. The class also paints the HUD, and its two frame flags are read by the sync code. So the overlay is really a HUD renderer, and the numbered calls are message displays. I am turning it into HudRenderer with a single showMessage entry point, so every site reads the same way.

This is a rename, not a behaviour change. Ids 5 and 6 and the null second argument stay as they are. The menu still hides whether or not the limit check allows the purchase, and message 6 still only appears on success. The other callers need the same update: GameScreen's paint and purchase path, CameraController, and both sync classes, which switch to muzzleFrame and handFrame. A test should confirm that buying an owned item shows message 5 and closes the menu. It should also confirm that a purchase blocked by the limit closes the menu without showing message 6.